Accounts in a personal category can be sorted by an empty or wrong field. The sort field is fixed when the paging repository is created, and the category's fields may not be loaded yet. Rows should be sorted by the category's first field once those fields are known.

Right now the view model factory extension `create` works out `sortField` at once, from the first `PersonalCategoryDefaultField` in `defaults` or else the first `PersonalCategoryCustomField` in `customs`. It then passes that string to `createAccountViewModel`. If both lists are still empty at that point, the key falls back to "". That value then reaches the boundary callback, which reads it for every page through `jsonObject.getString(sortFieldKey)`. Fields that arrive later never change it.

I want the lookup to happen when a page arrives, not at construction. So the repository will hold a `sortField` supplier that by default returns its `sortFieldKey`, and the callback will take a `() -> String` and call it for each page. Here I pass "" to the constructor and set the supplier to the same default-then-custom expression, so it is evaluated lazily. This probably only helps if `defaults` and `customs` are live lists that fill in later; that still needs a look. A test should check that a field added after creation is the one used for sorting.